Several activities use the bare number 1112 as the id of their "please wait" progress dialog. The same literal is repeated in the code that shows the dialog, the code that builds it, and the code that closes it. That makes the id easy to mistype and hard to trace. The dialog id should have a single shared, named definition instead, and the progress dialog must behave exactly as it does today.

In the gesture remote activity, initDeviceFromDb calls showDialog(1112) before it reads the database on a background thread. onCreateDialog builds a ProgressDialog for case 1112, and the handler calls dismissDialog(1112) when MES_DEVICE_INIT arrives. RemoteControlMainActivity repeats the same literal in the same three places, and YiPingMainActivity repeats it in executeScreenFromTv's showDialog call, its onCreateDialog case and seven dismissDialog calls. If one of those values drifts, dismissDialog is called for an id that was never created, which Android rejects at runtime. I am replacing the literal with the named GET_PROGRESSBAR id, unqualified here and in RemoteControlMainActivity, and as YiPingActivity.GET_PROGRESSBAR in YiPingMainActivity, which is not a TVDeviceActivity.

The name must resolve to a static final int, because a switch case label needs a compile-time constant. In the gesture activity I expect it to come through TVDeviceActivity, but that still needs a check. Its value must not equal any other case in the same onCreateDialog switch, or the build breaks on a duplicate label. The comments that mention 1112 also need updating. A test should confirm that device initialisation shows the progress dialog and then dismisses it, on both the success path and the FAILED path.